The clear-history action in the films list should open the activity's clear-history dialog reliably. Today it piggybacks on the adapter's general selection listener and assumes one particular implementation. It should follow its own clear-history route, so changes to selection handling cannot break it.

For kind 3, the click handler currently reads `adapter.listener` from the `FocusHolder` target. That field is typed as the general `SelectionListener`. The handler casts it to `GroupSelection2` to reach its `activity` and then calls `showClearHistoryDialog()`. This couples clearing history to whatever object handles selection. If that listener is ever some other implementation, the cast fails at runtime instead of doing nothing. The selection listener simply has nothing to do with clearing history.

I'll read the adapter's dedicated clear-history listener and cast it to `FilmsActivityHandler`, which carries the `activity`. I could instead keep `listener` and add an instanceof check, but that would still tie the action to selection wiring. The type name `PrefKeys` for that field is unclear, so the field's typing needs a look. The null check stays as it is: with no listener set, the code skips the call and does not return early. The adapter's field and the place that assigns it probably need checking so the activity actually installs the handler. A test should show that a click opens the dialog when the listener is set, and that with it null there is no dialog and no crash.